In the header interceptor, two local variable names describe the wrong thing. The boolean read from the "PolicyGrant" flag is named as if it held a device model. The refresh-token GraphQL operation is named as a query, but it is a mutation. Readers of the header and token-refresh logic are misled by these names. Rename both to match what they hold, with no change in behaviour.

When the interceptor builds headers, it reads the "PolicyGrant" bool from the default MMKV and falls back to false. It stores the result in a local named `deviceModel`. That value then decides whether the "deviceModel" header carries `DeviceUtils.getUniqueDeviceId()` or an empty string. The name copies the header key, so it reads as if the variable were the model string rather than the consent check. I'll call it `policyGranted` so the conditional says what it tests.

In the token refresh path, a `RefreshTokenMutation` is built into `refreshTokenQuery` and passed to `.mutate(...)`. Calling it a query next to a mutate call is confusing, so it becomes `refreshTokenMutation`. Both names are local to their blocks, so only their own uses have to change. The header key "deviceModel" stays as it is, because the server expects that name. Nothing about logic, nullability or fallbacks changes, so no new test is needed. Existing tests for the header values and token refresh should pass unchanged.